Several methods in the app have names that don't match what they do. In MineF, the method named initTradeParams actually pops up the Taobao login dialog, and logout2 simply logs out. The same name, initTradeParams, is used elsewhere for unrelated jobs. This makes call sites hard to read and invites mistakes. Rename these methods so each name says plainly what it does. Behaviour must not change.

In MineF, initTradeParams only calls AlibcLogin.getInstance().showLogin with a callback. It has three callers: two in the menu-item switch (the orders case and the share case, when loggedIn is false) and one in the mineUserName click handler. logout2 wraps AlibcLogin's logout, and the exit-login case calls it. The name initTradeParams says nothing about login. The "2" in logout2 is also unclear, and no other logout method sits next to it in this file. I am renaming them to showLogin and logout, which describe what they do. This also matches BuyAty, where the same login helper, now called initParams, is getting the showLogin name as part of the same cleanup.

This is a pure rename, so callbacks, the loggedIn checks and the preference reads stay the same. Both methods are public, so I need to search the project for outside callers before renaming. The new name logout could also collide with or hide a BaseFragment member, and I should check for that. There is no logic to test. A build, plus a manual pass through the login, logout and share menu items while logged out and logged in, is enough.